Several expression-handling classes throttle by sleeping the calling thread for getRxsize() times a hardcoded 10 ms before queueing GDB commands. That per-unit delay can't be tuned. We want one shared, adjustable value used by every throttle so the delay can be tuned for different targets and links.

Right now CreateOrDeleteExpression, in two places, checks whether fCommandControl's AbstractMIControl has a positive getRxsize() and then calls Thread.sleep(getRxsize() * 10) on the caller's thread. The same literal 10 is copied into ExpressionFormGDBNames, UpdateFunc and AddressSize. Because it's hardcoded in each spot, any change to the per-unit delay means editing every copy, and the copies can drift apart. I'll replace the literal with a single static field on GDBFactory, RxSleepTime, and reference it everywhere the throttle appears. GDBFactory is probably a reasonable central home, but I still need to check that it's reachable from each of these classes.

The getRxsize() > 0 guard and the catch for InterruptedException stay exactly as they are. Only the multiplier changes. If the field's default is 10, behavior is identical to today. A test should confirm that the sleep scales with getRxsize() times the configured value and that no sleep happens when rxsize is zero.